Xiaomi push calls in the app go through an opaque single-letter class, e, with methods like e.a and e.n. Readers can't tell that this registers push or reads the registration ID, and the name clashes with local exception variables. Push calls should use the SDK's readable public client API.

Today the service imports com.xiaomi.mipush.sdk.e and, only when isMainProcess() is true, calls e.a with the application context, an app ID and an app key. That can only be push registration, but the name says nothing. The login screen uses e.n(getApplication()) to log what is probably the registration ID. Its onError handler has a parameter also named e, which hides the class and needs a comment to explain it. I'll switch both files to MiPushClient: registerPush here and getRegId in ActLogin. Renaming only the exception parameter would clear the clash but leave the unclear calls in place.

Arguments and the main-process guard stay exactly as they are. Only the receiver and method names change, so behavior should match. Once the clash is gone, the shadowing comment in onError can go. Other files still need a search for remaining uses of the e class. A test should check that registration runs only from the main process and that login still logs a registration ID.